The handler's clearCookies does not build. It relies on a helper imported from kotlin.collections, x_2, whose meaning is unclear and which does not resolve to a known API. It should post one event holding the names of all given permissions, in argument order, so observers receive the full list.

Today clearCookies maps each Permission through permissionUseCase::getNames. That gives a list of name collections. It passes this to x_2.n and then calls postEvent on mutableResults. Neither x_2 nor its n function is a standard collection call, so the import and the call are the problem. The comment says the wanted result is a single event built from all the names in argument order. That is a plain concatenation, and the standard flatten() does it while keeping the order of map. I will drop the odd import and use flatten(). For posting, I use postValue on mutableResults rather than postEvent. The postEvent helper in LiveDataUtils is for Unit proxies, so it probably does not fit a value-carrying holder.

There are two edge cases. No permissions should post an empty list rather than skip the event. A permission that maps to no names simply adds nothing. postValue can be called off the main thread and delivers later on the main thread. A test should check that two permissions produce one event whose names come first-then-second. It should also check that an empty call still posts an empty list.